In the community video list, a failed feed request leaves the pull-to-refresh or load-more spinner running forever. Also, after pulling to refresh, per-position like and send records from the old list carry over to the new items. Refresh should start clean, and any failure should end the spinner.

Today the refresh listener resets adIndex and page to zero and calls loadVideos, but it leaves likedPositions and sentPositions as they were. Those sets are keyed by list position. After a reload, the new videos land in the same positions, so they inherit records that belonged to the old items. I clear both sets alongside the other resets. I do this before loadVideos, so nothing from the previous list survives the restart.

In the getVideoFeed onError callback, only a page-0 failure does anything: it sets state 6 and handles the API error. A failure on a later page does nothing, so the list view's refresh or load-more indicator never finishes. I call listView.finishRefresh and listView.finishLoadMore unconditionally at the top of onError, and I keep the existing page-0 branch. Calling both is probably harmless when only one is active, but that still needs a check. A test should fail a later page and confirm the load-more indicator stops. It should also pull to refresh and confirm the old positions are no longer treated as liked or sent.